The inquiry record screen is out of step with the rest of the app. It obtains its view models through unclear helper calls and an unclear `"42"` parameter wrapper, and it refers to patient view model members, adapter methods, toolbar and click helpers, and a refresh event under names that the sibling patient screens no longer use. It should use the same dependency-injection calls and shared APIs as those screens. Its behaviour must stay exactly as it is: default patient binding, the patient and inquiry-type dialogs, and list reloads on refresh events.

Right now `InquiryRecordActivity` gets `PatientViewModel` through `b_2.a(this, null, PatientViewModel::class, null)` inside a synchronized lazy. It gets `ParamsViewModel` through `b_2.c(...)`, with a parameter block that wraps `"42"` in another unclear call. It reads `patientLiveData` and `patientListLiveData` as properties and fills adapters with `e0(...)`. It wires clicks with `setDefaultClickListener` and sets up the toolbar with `setupToolbar`. It starts loading with `loadDefaultPatient()` and listens to `PatientViewModel.refreshEvents`. These names are unclear and don't match how the neighbouring screens talk to the same classes. `PatientListActivity`, `ConsultationActivity` and `HealthFileActivity` are all moving to `getPatientListLiveData()`, `getPatientLiveData()`, `defaultPatient()`, `setToolBar` and the shared `PatientViewModel.selectedIdLiveData`. This activity has to follow or it falls out of sync.

For view models I'll use Koin directly. `getViewModel<PatientViewModel>()` goes inside the existing lazy, and `by viewModel { parametersOf("42") }` replaces the `ParamsViewModel` delegate. `PatientListActivity` already uses `by viewModel()`, so this matches. I'm keeping the lazy wrapper around the patient view model rather than switching it to a delegate as well. That keeps its creation timing the same and keeps the change small. The `"42"` argument stays exactly as passed. I don't know its meaning well enough to touch it, so it's worth a look later but not now.

The refresh event matters most. `HealthFileActivity` posts `System.currentTimeMillis()` to `PatientViewModel.selectedIdLiveData` after a successful save, and `PatientListActivity` observes the same object. If this screen kept observing a differently named event, saves elsewhere would never reach it. The observer body stays the same: it calls `getPatientList()`. As the existing comment says, once a patient is bound that reload refills the patient dialog and reopens it. I also need to confirm that `selectedIdLiveData` is really the refresh signal and not a selected-patient id carrying other meaning. The name suggests an id, but the other screens treat it as a plain refresh trigger, and here the emitted value is ignored anyway.

The rest is mechanical but easy to get subtly wrong. `e0` becomes `setList` on both `PatientsAdapter` and `DialogInquiryTypeAdapter`. Both places must replace the data, not append it. The patient list observer in particular relies on replacement when it refills the open dialog. `setDefaultClickListener` becomes `click` on the inquiry-type row, the switch icon and both close buttons. I should check that `click` keeps whatever debounce behaviour the old helper had. `patient.memberType.getToRelationType()` becomes the plain call `getToRelationType(patient.memberType)`. The import is already there, and `AddPatientActivity` still imports the same function.

Ordering and flags don't change. The patient observer still binds data first and then triggers `getPatientList()` when `state.finished`. `patientSelected` still decides whether a list result refills the dialog or binds the first patient. The peek-height rule in the dialog stays as documented. `initData` still starts the chain, now through `defaultPatient()`.

Other call sites of the old names need a sweep in the files not yet touched. `PatientViewModel` itself must expose the getter-style accessors and the companion `selectedIdLiveData`, and `BaseActivity` must provide `setToolBar`. A test should pin down a few things. `ParamsViewModel` is resolved with `"42"`. A finished default-patient state triggers exactly one list load. The first list result binds a patient without opening the dialog, and later results replace the adapter contents and show it. A value posted to `selectedIdLiveData` causes a reload.